In the GOST 34.10-2018 verification routine, the two scalar-multiplication results are passed through a shared temporary variable `help` and only then copied into `p1` and `p2`. This makes the step hard to follow. The ECDSA verifier has the same pattern. Both should assign each product straight to its own variable, and verification results must not change.

At present the verifier declares `help`, stores z_1·P in it, copies that into `p1`, then reuses `help` for z_2·Q and copies that into `p2`. Each product goes through a `base == null` branch. One branch calls `scalarMultPoint` with `mult_alg` and `add_mode`. The other also passes `base` and `w`. Reusing `help` adds nothing. It only hides which result is which and invites a mix-up if someone reorders the lines later. I will declare `p1` and `p2` each as null and assign into them directly inside the same branches. I keep the same arguments and call order, so z_1·P is still computed before z_2·Q.

ECDSA has the identical shape with G, u_1, Q, u_2 and `this.w`, so I apply the same cleanup there for consistency. The later sum and `toAffine` step stay as they are. A test should sign and verify a message, and reject a tampered one, both with and without precomputed `base`. That pins down that both branches still feed the correct point into each variable.